Several fragments use local variable names that do not say what they hold. In the steps detail view, the formatted goal-achievement sentence is stored in a variable called stepsType. Other fragments have similar misnomers. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the steps detail fragment, the goal line is built by passing the rounded percentage, percentText, into mArchivedGoalFormat. The result is kept in a local named stepsType. The code then finds the "%" in that string, moves the highlight start back over the number and the sign, and wraps it in a SpannableString with a colour span and a 1.5x size span. The string has nothing to do with a steps type, so the name misleads anyone reading the span arithmetic. I am renaming it to goalText at its declaration, the indexOf call and the SpannableString constructor.

The same cleanup applies elsewhere: tar becomes value in the sleep observer, and com_provider becomes versionName in the about screen. This is a pure rename. The format string, the index calculation and the spans stay as they are. A test can check that the highlighted range still covers exactly the digits plus "%".